In the image message screen, saving the selected messages treats every one as an image. Now that chats can send videos as well as pictures, a selection that includes a video probably fails instead of saving. Selected videos should save just like images.

The save action walks the selected messages and calls saveFile with the localUrl it gets by casting each message body to EMImageMessageBody. The file already imports EMVideoMessageBody, so this screen probably lists video messages too, and the chat screen is about to send videos through createVideoSendMessage. A video body is not an image body, so the cast throws as soon as a selected video reaches that loop. I could branch on the body type and read localUrl from each subclass. But the image and video bodies both extend EMFileMessageBody, which already provides localUrl. Casting to that shared parent keeps one line and covers both kinds.

The cast still assumes every selected message carries a file body. Whether a text message can end up in the selection needs a look. A video whose file is not downloaded yet may also give a localUrl that saveFile cannot use. A test should select one image and one video, save them, and expect both files without a crash.